The settings entry in the control-center menu opens LauncherSettings through a class name held in a string. Its settings test also finds the class by reflection and skips itself when the class is missing. LauncherSettings now compiles, so both places should refer to it directly. A rename or a missing class should then fail the build instead of failing quietly at runtime or hiding behind a skipped test.

Right now OpenLauncherSettingsRunnable builds its Intent with setClassName and the fully qualified name "com.android.launcher3.controlcenter.settings.LauncherSettings". The comment explains why: LauncherSettings would only compile once the update checker and the default-launcher dialog existed. That dependency is resolved, so the string indirection no longer protects anything. It only hides typos and renames until someone taps the menu row. I'll import LauncherSettings and use new Intent(context, LauncherSettings.class), still using parent.layout.context to start it, and drop the stale comment. Keeping the string "just in case" would leave a check the compiler could do for free.

LauncherSettingsTest has the same workaround. settingsClass() looks the class up with Class.forName, and Assume.assumeTrue skips the test when it isn't found. Both go, along with the Assume import, and the test passes LauncherSettings.class to Robolectric.buildActivity. If the class is missing, the test now fails to compile instead of passing as skipped, which is what I want it to guard.